When a log file upload goes through and the success callback has already run, an IOException thrown while closing the output or input stream afterwards still fires the failure callback. The caller then sees both outcomes for one upload. Only one outcome should be reported.

In uploadFile, the try block writes the file, checks the response, and calls textCallback.onSuccess("") at the end. The finally block closes out and inStream. If either close throws an IOException, it logs through LogUtils and CompressLogger and then calls textCallback.onFailure(e) with no other condition. So a close error after a good upload sends a failure to a caller that was already told it worked. Callers probably retry or mark the upload as failed on that, which would conflict with the earlier success.

I will set a local succeeded flag straight after onSuccess returns, and in the finally handler call onFailure only when the flag is false. Logging the close error stays the same, so it is still recorded. When the upload does not succeed, the outcome reported from the finally block does not change, and the catch path still runs first as before. I am not moving the onSuccess call to after the close, because that would reorder things for callers. The flag is the smallest fix.

A test should make close throw after a successful upload and check that onSuccess fires once and onFailure never does. It should also confirm that a close error after a failed upload still reaches onFailure.